The settings menu no longer builds against the classes it uses. The settings control screen, the category list adapter and the settings loader now expose their exit handler, click handler and loading in a different form, so the old calls fail. The main menu also sets the settings menu's exit handler differently now. I want the menu to build and work as before. Opening a category should show its parameters, the control screen's exit should close it and bring the menu back, and exiting settings should return to the main menu. Without this the game cannot be built.

Right now SettingsMenu hooks into its helpers with setter-style calls. It passes a trailing lambda to settingsControl.setExitCallback and to settingsMenuCategoryAdapter.setOnClick. On every show it fills the five category lists (audio, control, game, graphic, personalization) by calling SettingMenuUtil.loadSettings directly. Those call forms no longer match the helpers. The exit and click handlers are now assignable function-typed properties. Loading goes through a singleton instance, SettingMenuUtil.INSTANCE, probably a static field on that class. That is why the file stops compiling.

The fix is to match the new forms. I assign settingsControl.exitCallback and settingsMenuCategoryAdapter.onClick with the same lambda bodies, and I call loadSettings through INSTANCE. I could add old-style setter functions or static wrappers to the helpers so this file stays as it is. I won't, because that leaves two ways to do the same thing. MainMenu already assigns settingsMenu.exitCallback, so SettingsMenu needs that property too. That may come from NativeGui or from this class, and I need to check which. The lambda bodies stay the same. The control exit destroys the sub-screen and calls setChildrenVisibility(bind.root, true). The click handler still picks the parameter list by the uppercased category name. The rule that a pos outside 0..4 leaves the params list untouched also stays.

One edge case: the callbacks are set after construction. The exit handler has to be assigned before the user can press exit. The handler on the vehicle-control variant should be checked too. A test should open settings and pick each category, checking that the params list gets the matching list. It should leave the control screen and check that the screen is destroyed and the menu's children are visible again. It should also exit settings back to the main menu.